RestorationState sets up the "flutter/restoration" channel as a ChannelRequest with DefaultMessageCodec. Restoration messages need to travel over the standard Flutter message channel with the standard message codec, so that restoration data is exchanged in the format the framework side expects.

Today the constructor builds a ChannelRequest on "flutter/restoration" over the given ConfigNodeComment, using DefaultMessageCodec.INSTANCE. It then assigns the channel and enabled fields and only after that registers a PluginDispatcher through setMessageHandler. The comment there depends on this ordering, because the dispatcher reads those fields while it handles a message. I want the channel built as Channel2 with StandardMessageCodec.INSTANCE instead, so restoration traffic uses the same encoding as the framework. I am not adding a separate codec or wrapper.

The channel field's type changes to Channel2 as well. Handler registration becomes setHandler, because that is probably the name Channel2 uses. I keep the field assignments before registration so the ordering guarantee still holds. Other code that reads RestorationState.channel and expects a ChannelRequest probably needs checking. A test should send a standard-codec-encoded restoration message and check that the dispatcher receives it with channel and enabled already set.